The wake-word detector still relies on the project's own collection helpers (taking the last N items of a buffer, copying a buffer to a list, sizing a map) when the Kotlin standard library already does this and the rest of the app is moving to it. Please switch this class to the standard library so it matches the other UI classes and the duplicate helpers can eventually go. Behaviour must not change: the same mel and embedding windows, the same oldest-first order, the same null results until the buffers fill, and the same wake-word table in the same order.

Right now the detector keeps a mel buffer and trims it to at most embeddingWindow * 4 rows. It returns null until the buffer holds at least embeddingWindow rows. After that it copies the buffer to a list and takes the last embeddingWindow rows to build the embedding input. The same pattern runs on embeddingBuffer with headWindow in two places: once to build the head input, and once in flattenEmbeddings, which lays the window out oldest first into headWindow * embeddingSize floats. The static WAKE_WORDS map is a LinkedHashMap sized with MapUtils.mapCapacity(4) and filled from the pairs array.

The only real need is consistency. CollectionUtils.takeLast/toList and MapUtils.mapCapacity duplicate the standard library. Other classes are already being moved to CollectionsKt and MapsKt. The one trap is argument order. The local takeLast takes the count first and the list second, while the standard one takes the list as receiver and the count after. I have to swap them at each of the three call sites. The toList result probably needs a raw List cast so it still assigns to List<float[]> without a generics complaint. I'll keep it a straight substitution rather than rewriting the windows as index loops over the deque. That would be a bigger change, and the copy-then-slice form is easy to read.

Edge cases stay as they are because every guard comes before the slice. The size is always at least the window, so takeLast returns exactly window elements and the get(t) loops up to window - 1 stay in bounds. takeLast keeps the original order, so oldest-first still holds. MapUtils.putAll has no direct replacement here, so MapUtils stays imported and only the mapCapacity call moves. The insertion order of the LinkedHashMap does not change. Other callers of CollectionUtils elsewhere in the project still need a look before that class can be deleted. Here only the import goes.

A test should feed 1280-sample chunks and check that null comes back until 76 mel rows and then 16 embeddings have built up. It should check that flattenEmbeddings returns headWindow * embeddingSize floats with the oldest embedding first and the newest last. That would catch a count/list mix-up or a head-versus-tail slice. It should also check that WAKE_WORDS still holds the same keys and labels in declaration order.